The listener interface that receives linked courses is named FolderPlayClickListener, but it has nothing to do with folder play or clicks. Its only method hands over a list of courses for the linked-courses screen. The misleading name makes LinkedCourseViewModel and LinkedCourseActivity harder to read and invites misuse. Rename the interface after what it actually does, update everything that refers to it, and leave behaviour unchanged.

Today getLinkedCourses in LinkedCourseViewModel takes a FolderPlayClickListener. When offline it calls handleError with 1001 and sends no request. When online it enqueues getCourses("-1"). Every onFailure is reported as 500. A successful response passes the body's data to setLinkedCourses, or null if the body is null. Any other response goes to handleError with response.code(). The interface has only setLinkedCourses(List<? extends CourseModel>), so the "folder play click" name is plain mislabelling. I'm renaming it to LinkedCoursesListener and keeping it in the listeners package. I'm not folding it into some broader callback type, because a one-method interface named for its purpose is the clearest fit. Any other choice would pull in unrelated concerns.

This is a rename only. The interface file moves, the import and parameter in the view model change, and LinkedCourseActivity's implements clause and import change. Other files probably reference the old name too, and each needs a look. A project-wide search should come back empty afterwards. handleError receives the listener object, so its parameter type in CustomViewModel needs checking to confirm it still accepts the renamed type. The error codes, the "-1" argument and the null-body handling stay exactly as they are. A test should pin down the offline path (1001 and no call), the onFailure path (500), the null-body success path (null delivered), and the non-success path (the response code forwarded).